The dongle alert-history paging callback is written against opaque, single-letter types and members (j0.f, j0.d, d0_2, response.c(), response.b) rather than the HTTP client library's named callback, call and response API. It reads a sharedPreferences field on the fragment, and the fragment's preferences are wanted under appSharePref. The callback should compile against the real library types and the fragment's current preferences field, with unchanged behaviour. That keeps it readable, consistent with the sibling alert callbacks, and buildable.

Today DongleHistoryCallback implements j0.f with onResponse and onFailure taking j0.d and d0_2 parameters. It checks success with response.c() and reads the body through the field response.b. It always dismisses progress first when the fragment still has an activity. On a failed status it passes fragment.sharedPreferences to SessionUtils.handleErrorResponse. Otherwise, when the body and its data are non-null, it appends the alerts if the list is non-empty. The names are unclear, and they tie the class to types that are being replaced by retrofit2.Callback, retrofit2.Call and retrofit2.Response across the alert callbacks and the emergency contact callback.

I'll map the pieces one for one. The interface becomes retrofit2.Callback and the call parameters become retrofit2.Call. The response type becomes Response, c() becomes isSuccessful(), and each b access becomes body(). body() is a method call, so the existing `!!` after the null check still compiles, and each call returns the same stored body. That is acceptable because the value does not change between reads. I'll keep the dismiss-before-check ordering and the empty-page end-of-paging logic exactly as they are, since those are deliberate behaviours described in the comments. The fragment's preference field must be referenced as appSharePref. AlertsFragment probably needs to expose that name, and that still needs a look.

Along with this, AlertHistoryCallback and AlertHistoryStatusCallback need the same mapping, and so does EmergencyContactCallback on the Java side. The API interface that hands these callbacks to the client and SessionUtils.handleErrorResponse probably have to accept retrofit2.Response too. A test should show four things. An unsuccessful response reaches handleErrorResponse with appSharePref. A successful non-empty page appends to the list. An empty or null alerts page stops further paging. onFailure clears the list and updates the empty state.